The compilation detail screen has fallen out of step with the names the rest of the project uses. Its calls into the navigation directions for course and article detail, and its calls to the view model's open-metric event, `loadData` and `reloadData`, use parameter names that no longer match. This probably stops the module from compiling. The screen should build again and keep behaving as it does now, with the same values passed and the same "Подборка курсов" source label.

Today the fragment calls `actionShowcaseFragmentToCourseDetail` with `courseId`, `title` and `screenTitle`. It calls `actionShowcaseFragmentToArticleDetail` with `articleId`, `articleTitle`, `articleImageUrl` and `fromCompilation`. It also calls the view model with `compilationName`, `compilationType`, `amountCourses` and `amountArticles`. The directions wrapper now declares `id`, `title` and `source` for the course action. The showcase screen calls the article action with `title`, `source`, `articlePath` and `popWhenBack`. Named arguments that don't exist fail to compile, so every call site has to follow.

I'll rename the arguments rather than add overloads or aliases, because the other screens are moving to the same names and keeping old names around would only spread the drift. The article call needs more care than a rename. The old code passed the compilation item's title as `articleId` and the label as `articleTitle`. Under the new names the title goes to `title`, the label to `source`, the path to `articlePath`, and `true` to `popWhenBack`. I need to check that `popWhenBack` really means what `fromCompilation` meant, because the showcase also passes `true` there. On the view model side, `sendCompilationOpenMetricEvent`, `loadData` and `reloadData` probably take `title`, `tag`, `countCourses` and `countArticles` now. I'll confirm their signatures before relying on that. `compilationId` and `duration` keep their names. A test should check that clicking a course or article item navigates with the expected id, title, path and source, and that load and reload receive every argument unchanged.